The YouKun reply push thread has two problems. It shares its date formatters across all SP push threads even though those formatters are not safe for concurrent use, so timestamps can be corrupted. And when building a request fails partway, it still hands back a partial request object that may lack "data", which can then be posted. Dates should come out correct under concurrency, and a failed build should never yield a postable request.

Right now sdf1 ("yyyy-MM-dd HH:mm:ss") and sdf2 ("yyyyMMddHHmmss") are static, so every YouKunSmsReplyPushThread instance uses the same SimpleDateFormat objects. SimpleDateFormat keeps mutable state, so concurrent parse or format calls from different SP threads can produce garbage or throw. Making the fields per-instance is the simplest fix, since each thread then owns its pair. I'm choosing this over a ThreadLocal or synchronizing on the formatters because it needs the least code, and it is enough as long as one instance is not used by more than one thread, which I believe holds here.

In createRequestmap, the catch block logs the error and then falls through to return param_map, which may have been filled in only partly. I'll make the catch return null, and the comment has to change to match. The hard part is the callers, which I still need to check. Whatever consumes the result must treat null as "don't post and don't delete", not call methods on it. A test should feed in malformed replys JSON and assert that null comes back and nothing gets posted.